The notes-download row in VelbeVikAdapter finds its child views through an unclear helper, gc.d_2.n. That makes the binding code hard to read and ties it to something unexplained. Use the standard view-binding lookup instead, and keep the current missing-view reporting and casts exactly as they are.

Right now the adapter binds a row by calling gc.d_2.n(view, id) for cv_container, iv_delete and tv_notes_title, one after another. Before each call it moves missingId forward, so a null result reports the first absent view. It then casts the results to CardView, AppCompatImageView and AppCompatTextView, casts the root to RelativeLayout, and builds TableRowBinding. I can't tell what gc.d_2.n means from its name. The surrounding code (the activity already imports androidx.viewbinding.ViewBindings) suggests it is a child-view lookup, so I'll replace it with ViewBindings.findChildViewById<View>.

I'll keep the nullable casts as they are, so a missing view still gives null and the missingId chain still works. A view of the wrong type still throws on the cast, as it does today. I'm not restructuring this into a generated binding's bind() call, because that would change how failures are reported.

A test should check three things: a complete row binds, each missing id is the one reported, and a non-RelativeLayout root still throws. I should also confirm that findChildViewById searches the same scope the old helper did.